Vertical gaps in the supply filter list, and in the other list and scan screens, are drawn through an opaque helper, s.e_2.a, that takes the composer first and the sized modifier second. Readers cannot tell from the call that it only inserts a spacer. The gaps should use the standard Compose Spacer, so the layout code reads plainly and matches the rest of the UI, with every gap keeping its present size.

Each lambda case in SupplyFilterLambda checks the skip bits with (changed & 0x11) == 16 and getSkipping(), and skips to the group end when both hold. Otherwise it calls s.e_2.a(composer, c_2.c(W.n_2.a, size)). The nearby comment says case 2 and the default pass 16 and case 3 passes 4. The helper's name says nothing about what it draws. Its argument order is also the reverse of normal Compose, where the modifier comes before the composer. I'll replace each call with SpacerKt.Spacer(modifier, composer, 0). The modifier expression stays byte for byte the same, so 16, 4 and 16 all carry over, and the case comment stays true. I'll pass 0 as the changed flags because the modifier is built fresh each time and has no stability information to forward.

I'm making the same swap in HomeListItems, ListItemContent, ScanResultContent and SupplyTypeComposables, so no screen is left on the old helper. HomeListItems imports e_2 directly, so that import goes and SpacerKt comes in. This file uses the fully qualified s.e_2 and only needs the new import. Whether s.e_2 still has other callers needs a look before anyone deletes it. A test or screenshot check should confirm that each case still produces a spacer of the same height, and that the skip path still calls skipToGroupEnd.